The settings fragment that shows the banner ad carries bookkeeping that does nothing. A static array of reflective property references exists only so the lazy ad-helper getter can read an entry it never uses. The getter also pulls the value through an untyped lazy with a cast, and the ad setup stores short-lived locals for the helper and the lifecycle. This makes the class harder to read and costs reflection setup when the class loads. The fragment should read as ordinary typed code with the same runtime behaviour: banner shown and helper observing the lifecycle only in the "prd" flavour.

Right now ProSettingsFragment builds a static `$$delegatedProperties` array of `KProperty` through `Reflection.property1` and `PropertyReference1Impl`. The only reader is `getAdmobHelper`, which loads element 0 into a local and then throws it away before calling `getValue()` on a raw `Lazy` and casting the result to `AdmobHelper`. The reflective metadata is dead weight. It is built when the class initialises and never used. The cast is needed only because the field is declared as a bare `Lazy`.

My plan is to type the field as `Lazy<AdmobHelper>` so that `getAdmobHelper` becomes a single `getValue()` call with no cast. Then I drop the array along with the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. In `setupAds` I inline the `helper` and `lifecycle` locals. That removes the `Lifecycle` import too.

One alternative is to cache the helper in a local and reuse it for both the banner call and the observer. I would rather call `getAdmobHelper()` at each use. It is backed by the same lazy, so both calls return the same instance, and the code stays short. The `showBannerView$default` call keeps its arguments: the helper, the `ad_view` from `findCachedView`, six nulls and the mask 126. The `"prd".equals(BuildConfig.FLAVOR)` guard is untouched, so non-prd builds still never touch the helper and never create it.

The same tidy-up goes into the sibling classes. SettingsFragment has its own delegated-property array for `sharedPreferences`, a redundant null reassignment, and casts on `openPlayStore$default`. AppUtilsKt has no-op `Double.isNaN` calls and an empty statement. NumberListAdapter has a redundant local root view and casts in its no-arg constructor. Before removing the array I still need to check that nothing else reads `ProSettingsFragment.$$delegatedProperties`. It is package-private and static, so a package-wide search settles it.

A test should pin down the behaviour. In the prd flavour, `setupAds` shows the banner on `ad_view` and registers the same `AdmobHelper` instance as a lifecycle observer. In other flavours it never creates the helper.